Many classes make a bare call to `SakashoSystem.j()` next to a diagnostic message. Examples include the purchase flow, the state machine helpers, the ad tracker, the HTTP callbacks and the native loader. The name `j` says nothing about what the call is for, so anyone reading these paths has to look up the helper to understand it. I want this call to have a self-describing name that reads as a debug-logging hook everywhere it is used. Behaviour must not change: the same calls happen in the same places, and error handling and callbacks work exactly as they do now.

Throughout `SkuPurchaseTask.run()` there is a repeated pattern. A no-argument call to `SakashoSystem.j()` comes right before a `new StringBuilder(...)` that holds a diagnostic message such as "skuDetailsMap: ", "isActivityLaunched " or "JSON Parse Error. e: ". Sometimes the call sits alone just before `flow.startWaiting()` or an error dispatch. The same pairing appears in `StatefulTask`, `StateMachineBase.startWaiting`/`waitUntilFinished`, `ActivityLaunchWaiter`, `PurchaseFinishTask`, `IabSession`, both `onError2` callbacks, `CachingResponseCallback`, `Event`, `NativeLibraryLoader`, the `AdTracker` listeners and `SakashoApi`. Given where it sits, this is clearly the debug-logging hook. The name `j` is unclear, though, and someone reading the billing flow cannot tell whether the call has side effects that matter to control flow.

This is a naming problem, not a behaviour problem, so the right fix is a rename. I'm calling it `debugLog()`. That matches how most call sites use it: next to a "here is what happened" message, on success paths as well as failure paths. Each call site keeps its position and arity. I am not adding parameters or folding the `StringBuilder` messages into the call. That would be a larger change to what gets evaluated and when, and it would turn a mechanical rename into something that needs real review across the purchase and request paths.

The definition inside `SakashoSystem` has to be renamed along with every caller. Java resolves these calls statically, so one missed caller is a compile error rather than a silent behaviour change. That is actually reassuring. The call sites span many classes, including anonymous inner listeners in `AdTracker$1` and `PurchaseFinishTask`, and I still need to sweep the whole project for remaining `.j()` references on `SakashoSystem`. I also need to make sure that no other `j` method on a different class gets caught by a careless search-and-replace.

One alternative is to keep `j()` as a deprecated alias that forwards to `debugLog()`. That only pays off if something outside this codebase calls `SakashoSystem.j()` directly, for example a native bridge or a host app. That probably isn't the case, but it still needs a look before I drop the old name outright. If nothing external depends on it, a clean rename is better than leaving two names for one thing.

Control flow in `SkuPurchaseTask` must be identical afterwards. The early `return` after a failed `fetchSkuDetails` stays, as do the retry with `SkuType.SUBS`, the `STORE_SERVER_ERROR` and `PURCHASING_CANCELLED` dispatches, the `isActivityLaunched` check, and the `BillingErrorException` and `JSONException` handling. Only the identifier changes. The `StringBuilder` expressions whose results are discarded stay as they are. Whether they should be passed to the logger is a separate question that I shouldn't mix into a rename.

For verification, the main check is that the project compiles with no references to the old name left. Existing tests around the purchase flow, `StateMachineBase` waiting, and the error callbacks should pass unchanged, since nothing they observe differs. If `SakashoSystem` has a test seam for its logging hook, a small test should pin down that `debugLog()` is callable and has the same effect the old method had. That guards against the rename accidentally changing its body.